The player-controls helper classes use an unclear local and parameter name, `pub`, for the `StyledPlayerControlView` they work on. This holds in the layout-change listener and in its siblings, such as the fade listener and the animator-start runnable. Elsewhere there are names like `objectWrapping`, and doc comments refer to single letters or an "animator n" that explain nothing. The code is hard to read and review. The wanted outcome is descriptive, consistent naming that matches the existing `controls` field, with accurate doc comments. Behavior must not change at all.

ControlsLayoutListener keeps the player control view in a public final field called `controls`. Its constructor takes that view as a parameter named `pub`. `onLayoutChange` copies the field into a local that is also named `pub`. From that local it finds the center controls, the time view, the overflow button and the bottom bar. It works out the available width and height minus padding. It compares them against minWidth and minHeight, where any value less than or equal to the minimum counts as minimal. When the mode flips, it posts a ControlsLayoutRunnable. When not in minimal mode and the width has changed, it posts a SwitchTaskRunnable.

The only problem is readability. `pub` tells a reader nothing. The field beside it is already called `controls`, so the two names for the same object make a reviewer stop to check that they match. The sibling classes have the same pattern, and some of their comments point to single-letter names that no longer mean anything.

I will rename both the constructor parameter and the local to `controls`, to match the field. Another option would be to drop the local and read `this.controls` directly everywhere. That would work, but keeping the local follows the shape the code already has and keeps the change a plain rename. The local shadows the field, but it holds the same reference, so nothing changes in meaning.

No edge cases change. The comparisons stay `<=`, and the check on `isMinimal` before `setMinimal` stays the same. So do the post arguments, 1 for ControlsLayoutRunnable and 0 for SwitchTaskRunnable, and the `widthChanged` check based on the old and new right and left values.

The same rename applies to ControlsFadeListener. There I will also reword its doc comment so that it names the background, center and minimal controls instead of letters. In AnimatorStartRunnable I will rename the parameter and change the doc comment to say it hides the controls, which probably describes its run method better than "starts animator n". Before committing to that wording I need to read the run body and confirm it really hides the controls. In EventDispatchWrapper, the view cast out of the measuring argument becomes `measuredView`. Other helper classes probably use `pub` too and need a look. Callers pass arguments by position, so no call sites need to change.

A test should pin down that behavior is the same. The layout listener should flip the minimal flag and post exactly one ControlsLayoutRunnable only when the mode changes. It should post nothing on repeated layouts of the same size. It should post a SwitchTaskRunnable only when the width changes while not minimal. The fade listener should still set alpha on each view that exists and skip the ones that are null. A clean compile is the main check, since this is a rename only.